The generated binding class ItemDetailBinding does not build. It uses DataBindingComponent and DataBindingUtil without importing them, and its inflate and bind helpers call methods named `a`, which are unclear and not part of the data binding library's public API. I want every inflate and bind overload to compile and work against the standard library calls, with the same behaviour for callers. Sibling binding classes have the same problem and should be brought in line, so that screens using these layouts can be built and inflated again.

Today ItemDetailBinding has three pairs of static helpers. Each pair is one overload that takes a DataBindingComponent and one that leaves it out and passes a default component. The component-taking inflate overloads cast the result of DataBindingUtil.a(inflater, R.layout.item_detail, root, attachToRoot, component) to ItemDetailBinding. The bind overload casts a(bindingComponent, view, R.layout.item_detail). None of this resolves. DataBindingComponent and DataBindingUtil are never imported, since only Bindable and ViewDataBinding come in from android.databinding. The single-letter `a` methods do not match anything I can rely on in the library.

The fix I want is to import android.databinding.DataBindingComponent and android.databinding.DataBindingUtil, and to use the library's named methods. DataBindingUtil.getDefaultComponent() goes in the fallback overloads. DataBindingUtil.inflate(...) goes in the component-taking inflate overloads. The inherited static bind(component, view, layoutId) goes in the bind overload, which is probably the protected helper on ViewDataBinding that the sibling classes already call. I keep every argument, layout id and cast as it is, so behaviour does not move. The unchecked casts still throw ClassCastException for a binding of another type. The overload with a null parent and attachToRoot false still returns a detached view that the caller must add to a container.

The same edit applies across the other generated bindings. FrameContentBinding2 and ListItemBinding3 share the `a` pattern. PageBindingBase and AutoScrollBindingBase call a BindingUtil class that should become DataBindingUtil. Their comments still mention BindingUtil.getDefaultComponent(), and I should update those too. Further bindings probably need the same treatment, so I will search for leftover `a(` and BindingUtil calls. A test should inflate item_detail through each overload. It should assert that the result is an ItemDetailBinding and that bind on an already inflated view returns the same type.